In the SFL grammar, the bit-width suffix written as `<n>` after a name is parsed by two separate copies of the same inline rule: one for sized name lists and one for memory declarations. I want a single shared rule, so the width syntax cannot drift between the two and any later fix applies to both.

Right now `sizedNames` parses each entry as `ident ~ opt("<" ~> intLit <~ ">")`. `memory` repeats that same `opt("<" ~> intLit <~ ">")` after its `[size]` part. The two fragments are identical, and nothing ties them together. If one changes, say to accept a different literal form, the other is easy to miss. I'll add a private lazy parser `width` of type `Parser[T]` that holds `"<" ~> intLit <~ ">"`, and have both sites use `opt(width)`. It must be a lazy val, like the other rules, so the order of initialisation within the abstract class doesn't matter.

This is a pure refactor. The tuples built in `sizedNames` and `memory` stay the same, so the output should not change. The existing generator tests should still pass, and they cover both a sized port (`input [3:0] a`) and a memory (`reg [3:0] mm [0:15]`). In a related test I'm also folding the standalone `assertTrue` on `r.verilog` into the `r.has` call.